In the reply row binding of the shopping-chance reply layout, the three local variables that decide the author's name colors and the level label color are misleadingly named. They are called as if they hold resource IDs (textColorResId, backgroundResId, backgroundColorResId), but they actually hold resolved ARGB color values. The names also don't say which view each one colors. This makes the block easy to misuse, for example by passing one of them to a resource-based setter. Please rename them so each name reflects what it holds and which view it styles. Behaviour must stay exactly the same.

Right now the binding code picks a default thumbnail and three colors based on cReply.mlevel. Levels 0 to 3 get img_profileadmin with white text on #ff9933. Level 4 gets img_profileadmin2nd with white text on #e681c4. Every other level gets img_profiledefault with a trans_white name background and a #ffffff level label. Its text is black, or #cccccc when the reply is anonymous, as isNotAnonymityProfile decides. The three values then go to txtName.setTextColor, txtName.setBackgroundColor and imgMlevelLabel.setBackgroundColor.

The trouble is purely in naming. Every value is either getResources().getColor(..., null) or Color.parseColor(...), so each one is an int color, not a resource ID. The "ResId" suffix says otherwise. A later reader could plausibly hand one to setBackgroundResource or getColor again and get a crash or a wrong color. On top of that, "backgroundResId" and "backgroundColorResId" are nearly the same name, yet one paints the name text view and the other paints the level label. Which is which can only be found at the three setter calls.

I'll rename them to nameTextColor, nameBackgroundColor and levelLabelColor. Each name then says what it holds and which view it targets. I'm not changing the branch structure or the literal colors. Folding the duplicated hex strings into constants, or collapsing the mlevel comparisons into a range check, would be reasonable cleanups. But they widen a rename into a behaviour-adjacent edit, and I'd rather keep this reviewable at a glance. The existing comment above the if chain already describes the level grouping, so it stays as is.

These are locals whose scope ends in this method, so nothing outside needs updating. The only edge to watch is definite assignment: in the else branch nameTextColor is set on both sides of the anonymity check, so the compiler stays happy. A test, if there were one, would bind replies at level 2, level 4 and some other level, both anonymous and not. It would assert the name's text color, the name's background color and the label's background color match the current values. The exact same results before and after confirm the rename is inert.